The vehicle team presenter hardcodes the full server address of the team-list endpoint, both in its request and in its debug log. Other presenters do the same. Moving to another server, or a test server, means hunting down and editing every copy. The endpoint should be defined once and shared, and the requests it builds must not change.

Right now `VehicleTeamPresenter` builds its GET request by joining a literal base URL ending in `/app/api/unit/list/` with `id`, a slash and `unitId`. It repeats that literal in the `Log.d` call. `VehicleTeamListPresenter` holds its own copy of the same base, followed by an extra slash and `uid`. Nothing connects these copies, so they can drift apart. I'll refer to one constant, `UrlConstants.GETVEHICLETEAM`, from the shared app constants. Keeping endpoints in one constants class matches how the newer presenters already reference `UrlConstants`. I'd rather do that than add a per-presenter field or pass the base URL in.

The tricky part is the trailing slash. Here the constant is directly followed by `id`, so it has to end in `list/`. The sibling then adds its own `"/"` and so still produces the double slash it sent before. I'll keep that and not tidy it here. The log line and the request must use the same expression so they stay identical. A test should pin the exact final URL for sample `id` and `unitId` values, and the sibling's URL for a `uid`, against the old strings.